Online content requests (music categories, MVs, sticker categories) are split across two classes with different names, one of them in a package whose name is unclear. We want a single, clearly named entry point in the api package for all of them, so screens fetch content the same way.

Right now VideoEditActivity imports ContentApi from the api package and calls its fetchMvs and fetchStickerCategories. MusicSelectActivity imports MideoApi from a package named just "c" and calls its fetchMusicCategories. There are two static helpers doing the same kind of work, so a reader has to know which screen uses which one. I could move fetchMusicCategories into ContentApi. I would rather give the merged class a neutral name in the api package, because neither existing name fits all three fetches well.

The static method names and their arguments stay as they are: a country string plus mvCallback, stickerCallback or netCallback. Each call site then needs only a new import and a new class qualifier. Other callers of ContentApi or MideoApi probably exist, so I need to search the whole project before deleting either class. A check should confirm that each fetch still sends the same country argument and still delivers its result to the same callback.